When a feature has one variant whose ID cannot be mapped to a name, the whole feature is dropped from the stored features. Only the unmappable variant should be skipped, so the feature and its other valid variants are still saved and usable.

In FeaturesStore, the outer mapNotNull walks features and their variant configs, and the inner map over variantConfigs converts each one into a VariantConfigEntity. When variantIdMapper.nameOf returns null, the code does return@mapNotNull null. That label points at the outer lambda, so one bad variant throws away the entire feature. I want the failure kept inside the variant loop.

The fix is to make the inner loop a mapNotNull with its own label, variants@, and return@variants null. That skips only the unmappable variant, and the feature name lookup stays as it is. An unlabeled return would return from the enclosing function, so the explicit label makes it clear which lambda we leave. One edge case: a feature whose variants all fail now keeps an empty variant list instead of vanishing. A test should give a feature one good and one unmappable variant ID, then check that the feature survives with exactly the good variant.